The grid spacing in HsDescActivity is set through the utilcode helper g_2.c. That name is cryptic, so it is unclear that the values are dp sizes being converted to pixels. Readers should see plainly that 4.5 and 9 are dp gaps. This should match the other screens being cleaned up in the same way.

HsDescActivity builds a two-column GridLayoutManager. It adds a SpaceItemDecoration whose two gaps come from g_2.c(4.5f) and g_2.c(9f), with both boolean flags true. The helper's name gives no hint of its purpose. Its use with float dp-like literals suggests a dp-to-pixel conversion, but nothing in the name confirms it. I want the call site to use blankj's named ConvertUtils.dp2px, so the intent is clear. The same replacement is happening in the fragments and activities that build SpaceItemDecoration in the same way. Keeping one helper name across them makes the spacing code consistent.

The scope here is small: swap the import and both arguments, and leave the 4.5 and 9 values and the true/true flags as they are. I should check that dp2px accepts a float and returns the int that SpaceItemDecoration expects. It would also help to confirm that g_2.c really did the same dp conversion, because otherwise the on-screen spacing would change. A quick visual check or a test of the computed pixel gaps at a known density would pin that down.